On the feed's search bar, pressing the keyboard's Done/search action does nothing. Only the "Найти" button runs a search. Done should behave exactly like "Найти": show the "Нужно ввести не менее 4-ёх символов" toast for short queries and run the search otherwise. Users expect the keyboard key to submit.

In InputSearchView, onSearchClick is wired only to the "Найти" Button. The inner text field composable gets onQueryEventChanged, onQueryEventClear and newSearchEvent, but it never receives the search callback. Its IME action therefore has nothing to call. The fix is to pass onSearchClick down to that field and invoke it from the keyboard action. The inner field's signature and its keyboard actions need to change to accept and use the callback. I could duplicate the validation and search logic inside the field, but that would split the length check into two places. Reusing the same callback keeps the toast and the minimum-length rule in one place.

For the test, I'll extend the existing short-query test in TopBarTest. A three-letter query submitted via "Найти" still shows the toast, and the last request stays "evs". Then "балет" submitted with performImeAction should load "Балет на льду", and the last request should become "search".